In ServerCommunicationDelegator.storeSession, the last boolean parameter is named setTimestamp, which is ambiguous about what it does to the stored session's name. It should be renamed so callers can tell its meaning at a glance. Because the two booleans sit next to each other and are easy to swap silently, a clear name matters here.

The storeSession override forwards every argument unchanged to delegate.storeSession, ending with recordingOption, lockSession and then the timestamp boolean. The comment above it already warns that the String pair and the boolean pair can be swapped without the compiler noticing. Its last parameter is called setTimestamp, which reads as though it sets a timestamp field on the session. The flag probably controls whether a timestamp is appended to the stored name. I'm renaming it to appendTimestamp so the name says that. Wrapping the pair in a type or an enum would give real protection against swaps, but it would change the interface and every caller. That is more than this naming fix calls for.

The rename is local to this method. The parameter and its single use in the forwarded call have to change together, while the call order and behaviour stay exactly the same. Whether the interface declaration and the delegate implementation use a matching name still needs a look, for consistency. There is no behaviour change to test. At most, an existing test that records the arguments should still see the flag reach the delegate in the last position.